On the order edit screen, pressing save after filling in a new order, or after changing an existing one, passes validation and returns to the order list, but nothing is stored. New orders never appear, and edits are lost. Deleting an order opened from the list also fails to target that order. Saving should store the new or changed order, and an edit should keep the order's existing shop and home addresses. Delete should act on the order currently open.

Today both save handlers in UserOrderEditActivity run validaDados(), then start UserOrderListActivity and call finishAffinity(). No call goes to the web service, so the form only checks its fields and closes. Separately, when the loaded order fills the spinners, nothing records which order is open, and the delete button probably reads Settings.UserOrderTemp. That is why delete has nothing to act on.

For a new order I will call WebService_UserOrder.add before navigating. It gets a UserOrder with id -1, the client, courier and state built from idC, idE and idOS, the obs and reference text, and the parsed weight. The form has no address fields, so both addresses go in as empty strings. For an edit I will call WebService_UserOrder.update with Integer.parseInt(id) and the same fields. I will keep the addresses from UserOrder.getLocLoja() and getLocCasa() rather than blanking them, because an edit should not erase where the order is picked up and delivered. I still need to confirm those calls return the values of the order that was loaded. After spinnerOrderState's selection is set, I will store _userOrder in Settings.UserOrderTemp so the delete button finds it.

The parse calls throw on non-numeric input, so I need to check whether validaDados() already rejects a bad weight or missing ids. Tests should pin three things against the seeded orders. An added order appears in the list. An edited order keeps its shop and home addresses while the changed fields persist. Delete removes the order that was opened.